The loading presenter and its sibling presenters are hard to read and maintain. Their lifecycle hook and their restartable registration and restart calls go through unclear single-letter names, and the Rx chain does too. I want them written against the presenter and Rx library's normal named API, with the same behaviour. The locations refresh should still run off the main thread, deliver its loading flag and errors to the view, and rerun on reload.

Right now LoadingPresenter overrides b(Bundle), injects its members, and registers restartable id 1 through an overloaded a(...). The factory builds its observable with m.e_2.a(new LoadSubscriber(this)), then .b(Schedulers.io()), then .a(m.k.b.a_2.a()), and hands the results to showLoadingState and showError. reload() calls the one-argument a(1). The comment says the refresh runs on the io scheduler and reaches the view callbacks. So the chain is probably create, subscribeOn io, and observeOn the Android main thread. The same name a covers both registering and starting, and that makes the code easy to misread. I want to map each call onto its named form: onCreate, restartableLatestCache, start, Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()). I keep id 1 and the same callbacks so behaviour does not move. That means new imports for Observable and AndroidSchedulers.

LoadSubscriber has to change in step and become a typed OnSubscribe<Boolean> so that Observable.create accepts it. RoomsPresenter2, BusTimetablePresenter, RoomPresenter and RoomsPresenter use the same pattern and should be converted the same way. Their comments that point at b also need updating, and the remaining presenters still need a look. The ids given to start must match the ones registered in onCreate. A test should pin down four things. Reload reruns id 1. True and then false reach showLoadingState. A first-time IOException reaches showError, while a later failure after an earlier update does not. Delivery happens on the main thread.